Start-up now brings up Firebase and the remote config on a background thread only after the privacy policy is agreed. The adapter's remote-string lookup must wait for that attempt to finish and read values only when it succeeded. Otherwise it cannot build against the new start-up state, or it reads too early.

getRemoteString waits on a CountDownLatch from RemoteConfigState, but only off the main thread, only while the count is non-zero, and for at most 3 s. An interrupt ends the wait and keeps the interrupt flag set. After that it reads the firebase namespace's active cache only if the state reports initialization, and it swallows any error so the caller gets "". The start-up rework replaces the old readyLatch and initialized fields with a single latch and a volatile ready flag. Per its doc, latch opens when the attempt is over whatever the outcome, and ready says whether it succeeded.

I keep the method's shape and point it at latch and ready. I do not invent a separate success signal. Splitting "done" from "succeeded" matters here: if init fails, the latch still opens, so a background caller does not sit out the full timeout, and ready stays false, so the caller gets "". Probably runFirebaseInit counts the latch down, including on failure, but I still need to check that. PrivacyPolicyUtil already reads ready the same way.

A test should pin three things. First, an off-main-thread call returns "" after a failed attempt without waiting long. Second, it returns the cached value after a successful one. Third, a main-thread call never blocks.